Stripe amounts in currencies that have no minor unit, such as Japanese yen, are shown wrongly. A 500 JPY charge appears as "5.00 JPY" because every amount is divided by 100. Amounts in these zero-decimal currencies should be shown as the whole number Stripe returns, so that totals users read are not off by a factor of 100.

Right now formatAmount parses the amount as a long and always formats cents / 100.0 with two decimals plus the upper-cased currency. That matches Stripe for usd and similar currencies. Stripe sends zero-decimal currencies like jpy, krw and vnd in whole units, though, so dividing them shrinks the value a hundredfold. The fix is a fixed set of Stripe's zero-decimal currency codes held as a static constant. When the lower-cased currency is in that set, I return the long as is with the upper-cased code and skip the two-decimal formatting. A static set is easy to look up and to extend later. I compare on toLowerCase() because Stripe uses lowercase codes but callers may not. A currency Stripe treats in some other way, such as three-decimal currencies, would still go through the divide-by-100 path, so that may need a look later. The NumberFormatException fallback stays the same. Tests should pin down that 500 with jpy gives "500 JPY", that upper-case "JPY" input gives the same result, and that 1999 with usd still gives "19.99 USD".